Volley code across the app does not line up with the library's public API. Error listeners override a method named `c` instead of `onErrorResponse`, and retry policies are written straight into a field `z`. Requests should configure themselves and report errors through Volley's documented interface.

In this activity, the string request's anonymous `Response.ErrorListener` overrides `c(VolleyError)`. That does not match Volley's `ErrorListener` contract, `onErrorResponse`. The request also gets its retry policy by assigning a `DefaultRetryPolicy` (5000 ms timeout, 1 retry, backoff 1.0f) straight to `stringRequest.z`, which is an opaque field name. I'll rename the override to `onErrorResponse` and call `setRetryPolicy(policy)`. The error body, the `VolleyLog.c` call and the timeout values stay as they are. Using the setter rather than another field write keeps the code independent of Request internals.

The same pattern turns up in many listeners and in `CrashRequest`. There, `z` and `shouldCache` should become `setRetryPolicy` and `setShouldCache(false)`. Every implementer has to be renamed in one pass, or classes that still define only `c` will stop compiling against the interface. I still need to check whether the `VolleyLog.c` call resolves correctly. A test should confirm that an error reaches the listener and that the request reports the configured retry policy.